In ActivityDialogController, the convenience showAlert overload that fills in the OK and Cancel labels throws a NullPointerException when the activity has already been garbage-collected. The builder path instead returns null. Callers need both overloads to behave the same way, so this one should return null too.

Right now the four-argument showAlert calls activityRef.get().getString(...) twice to read the AppResources.string.ok and cancel labels, without checking the result. If the weak reference has been cleared, the first call throws, and callers cannot handle the collected-activity case the same way they do on the builder path. Calling get() twice is also a small race: the referent could vanish between the two reads.

I'll read the reference once into a local Activity, return null if it is null, and resolve both strings from that local before delegating to the six-argument showAlert. Catching the exception would hide the contract, and re-reading the reference would keep the race, so an explicit null check is the better choice. The comment should now describe matching behaviour. A test should clear the reference, then assert that this overload returns null without throwing and that no alert is shown.